Several screens repeat the same few lines to highlight one tab in a row of sort/filter tabs and clear the rest. Each new tab means another near-identical line, and the copies are easy to get out of step. We want one shared way to express "select only the clicked view in this group."

In this fragment's onClick, when recommendLayout, saleNumLayout or priceLevelLayout is clicked, each of the three gets setSelected(view == itself). That leaves exactly the clicked one selected. The shop list fragment, shop list activity, merchant list fragment, forum sport screen and home fragment all do the same thing with their own tab groups, with three or four views each. I'll put the pattern into a small static helper, ViewUtils.selectOnly(clicked, views...), in the core utils package. It loops over the varargs and sets each view's selected state to whether it is the clicked view. This is preferable to a base-class method because the callers extend different bases: BaseFragment, BaseActivity and BaseTitleBarActivity.

The behaviour has to stay exactly the same. Comparison is by identity, and if the clicked view isn't in the group, every view gets deselected. That matters for the forum sport screen, which calls it without a guard, and for the home fragment, which calls it on every click. The changeModeLayout branch here stays untouched. A unit test should check that only the matching view ends up selected and that a non-member click clears the whole group.